The daily weather list assumes every "MM/dd" row belongs to the current year. Near New Year this gives the wrong full date: "01/02" seen in December lands in the past year, and "12/31" seen in January in the future. Rows across the year boundary should get the correct year.

Today each row's time string is cut into month and day. The code then builds "mYear-month-day" and parses it with a yyyy-MM-dd SimpleDateFormat, and the comment says the year is always the current one. A forecast viewed in late December reaches into January, and a history row viewed in early January can still be from December. Both then get a date about a year off, which probably breaks any weekday label or "today" comparison built from that date. The simplest fix that fits this code is to look at the current month from mCalendar. If the row's month is "01" and it is December now, the row gets the next year. If the row's month is "12" and it is January now, it gets the previous year.

I compare the month strings with "01".equals(month) and "12".equals(month), which also copes with a null month. I need to check where mYear comes from. If it lives beyond a single row, incrementing or decrementing it would shift every later row, so it must be reset from mCalendar for each row or copied into a local variable. Tests should fix the calendar to December with a "01/02" row and to January with a "12/31" row, and also check that a mid-year row keeps the current year.